Formulas that skip hidden rows, such as SUBTOTAL with codes 101 to 111 (for example SUBTOTAL(109,…)), keep their old result after rows are hidden or shown through outline grouping. This happens with Hide Detail and Show Detail, with their undo and redo, and with the outline level buttons. The result should update right away so the displayed totals match which rows are visible.

Today the outline code toggles rows one at a time with sheet.setRowHidden, both in the hide/show-detail path and in put, which restores hidden state for undo and redo. The level buttons in OutlineHelper.showOutlineLevel do the same. That per-row call probably only flips the flag and does not recompute formulas that depend on row visibility. The comment I'm adding says the sheet's setRowsHidden path computes again the formulas reading those rows, so routing through it should fix this. I'll check that claim against the sheet code. Rather than call setRowsHidden once per row, I collect the changed rows into two Vectors of single-cell CellRanges, one to hide and one to show, and issue one call for each. That keeps the recompute to two calls. For a detail group I pass one CellRange spanning group[0] to group[1].

Columns stay on setColumnHidden, since only rows are in question. I still need to check that setRowsHidden copes with an empty vector, because a level click or an undo may change nothing. I also need to check that it does not push its own undo entry, which would interfere with put being used by undo. The test should group A1:A2 above a SUBTOTAL(109,A1:A3), then check the value after Hide Detail, undo, redo, Show Detail and the level 1 and 2 buttons.